When the packages.directory setting is missing, startup crashes with a NullPointerException while checking the upload directory. Instead it should report the ACPCK001F misconfiguration message and follow the usual abort-or-continue handling, so operators get a clear message rather than a stack trace.

The code builds a File from uploadDirectory and "test.temp", then calls file.getParentFile().exists() and later file.getParentFile().isDirectory() without checking whether getParentFile() returns null. That happens when the path has no parent, probably most often when uploadDirectory is null, because the File then ends up as just "test.temp". The first call then throws before the fatal log and the abortOnFailure branch are reached. It is also worth a look whether any other unusual value gives no parent. Putting a null guard first in the mkdirs condition also keeps uploadDirectory.trim() from being called on a null value.

I prefer guarding the parent in both conditions over rejecting a null uploadDirectory up front. A missing parent then flows into the existing fatal path, which logs ACPCK001F and either aborts or falls through as configured, with no second error branch to maintain. Tests should cover a null directory with abortOnFailure set and cleared, checking that the fatal message is logged and no exception escapes. They should also check that a valid, not-yet-existing directory without a colon is still created.